The keystore implementation no longer builds against the current cipher library. The helpers it relied on for assembling byte buffers, copying and joining arrays, clearing sensitive arrays, scoped clean-up, loading key entries and encoding the password have been moved or renamed, as have the auth token's fields. The keystore should compile and work against the new API while behaving exactly as before. Above all, the device-bound key derivation must yield the same bytes for the same inputs, so data encrypted under existing installs still decrypts after the upgrade.

The keystore routes most of its helper calls through static dispatch entry points with fixed integer selectors. It builds a growable buffer from the device id, a separator byte of 32, the raw serial, and then another separator and the encoded password when one is given. It hashes the buffer's used region and closes the buffer. It copies the first 16 bytes of a result into a target array and XOR-mixes key bytes. It joins iv and ciphertext into one array, and it clears intermediate arrays in finally blocks. The auth token carries three fields for payload, key and metadata. All of these helper classes, and the token's field names, have moved in the library. That is why the file fails to compile.

The fix is a like-for-like migration. I keep every selector and, except where noted below, every argument list as it is, and change only the class or method each call goes through. The buffer becomes the new closing buffer type, and its close call moves to the new method name. Array copy, mix and join go through the new codec. Clearing goes through the new wiper, with the same selectors and the same timestamp argument. The scope that collects intermediates during the check-value comparison becomes the new scope type. Key-entry loading goes through the new cipher-stream wrapper, and the engine check calls the engine's renamed dispatch method. I could rewrite these paths against higher-level APIs instead. I'm not doing that, because any subtle change in ordering or encoding would alter derived keys, and a pure rename keeps the risk small.

Three spots need more care than a rename. The new buffer exposes its fill level as `position`, not `size`. The hash must still cover exactly the bytes written, so I need to confirm that `position` means the count written and not something like capacity. The device id is now handed to the buffer's append directly, without the old bytes-of conversion. I need to check that the new append produces the same byte sequence for that type. If it doesn't, every derived key changes. Likewise, the password goes through the new Base64 codec with the same flag of 0. That has to give byte-identical output to the old encoder.

Unwrapping the decrypted header in the import path used to be a direct call on the support class. I'll route it through the byte-string dispatch that is already used for the serial bytes, with the same selector. Probably the two are equivalent, but I'll confirm that. The token fields are renamed to first, second and third segment, so every read and write of payload, key and metadata moves with them, including the copy target for the store key.

Clearing must keep accepting null. The password bytes stay null when there is no password, and the derived array stays null if derivation throws. In both cases the finally blocks still pass those arrays to the wiper, so the new wiper has to treat null as a no-op, as the old one did. Closing the buffer on the error path still attaches any failure as suppressed.

Tests should pin the derived key for a fixed device id, serial and password, and also with a null password, against values recorded before the migration. They should decrypt payloads produced by the previous build, round-trip both encrypt paths, and pass the four-byte check-value comparison. Other callers of these token fields and helpers elsewhere in the project still need a look.